The table's overflow handling in Table2 re-wraps header text in seven separate places. Each place reaches through the cell style to its font and font size to find the text that did not fit on the previous part. That ties the table to the font internals of CellStyle at every split point. The table's own accessor for its layout state is also named in a way that is easy to confuse with the per-cell layouts. I want the overflow text to come out exactly as it does today, with cleaner boundaries, and rows and cells should keep reaching the table's state without changes on their side.

Today every overflow branch in Table2 does the same thing. It looks up the CellStyle from `this.state.getCellLayouts()[column][row]`. It calls `getFont().getTextLines(...)` on the header cell's current text, passing the source cell's layout width, the y offset of the source cell's last line, and `getFontSize()`. It then keeps `getOverflowText()` as the header cell's new text. The branches are the header split, the source-row splits, the overflow-row splits, and the cell-grid splits. They differ only in which cell they read width and last line from. They all share the same two reaches into the style, one for the font and one for the size.

The need is structural, not a bug. The table should not have to know that a style's line breaking is done by its `Font` object at its `fontSize`. If CellStyle names those two things for the purpose they serve here, the table only says "lay this text out with the style's layout and options." CellStyle can change what stands behind them later without touching the seven call sites again. So I'm giving CellStyle two package-level accessors. One returns the font that does the line layout and the other returns the size it is laid out at. At first they just return `font` and `fontSize`, so the arguments reaching `getTextLines` are unchanged. The width, y-offset and `getLastLine()` indexing stay exactly as they are. The new accessors are package-private, so this only compiles if Table2 and CellStyle share a package. The compiler will confirm that.

This goes with the wider move away from the BorderOwner interface. TableLayout3 no longer implements it. CellDefault and CellPadding hold a TableLayout3 directly and call `setCellLayouts`. BorderOwner becomes a small final class that wraps a table, and TableLayout3's setters for widths, heights and the cell grid drop to package access. In that setting, Table2's method that returns `this.state` is badly named. It is called `getLayout()` while the thing it returns is the table's state, and "layout" already means the per-cell `getCellLayouts()` array. I'm renaming it to `getState()` to match the field.

I considered renaming every caller of `getLayout()` at once. Rows and cells reach the table's state through that name, and changing them all here would spread a pure rename across files whose own changes are unrelated. So I keep `getLayout()` as a one-line delegate to `getState()`, with a comment saying that rows and cells use it. Both names return the same object, so nothing that holds a reference can diverge. Cell2's own edits in this round rename its text drawing calls to `drawLines` and `drawTaggedLines`, and none of them touch the table accessor.

As for edge cases, nothing new is introduced. The last-line index into `getTextLines3().getLines()` is evaluated exactly as before. So a cell whose last line sits at the end of its lines behaves the same, and an empty overflow result still yields whatever `getOverflowText()` returned before. The `computeRequiredHeight(true)` calls that follow each reassignment are left alone, as are the `iD` checks after them.

A test should pin down that splitting a table across pages leaves the same overflow text in each header cell as before. It should cover a header cell that is cut, cells cut mid-row in overflow rows, and cells taken from the cell grid. The resulting required heights should match too. A second check should confirm that `getLayout()` and `getState()` return the same TableLayout3 instance.